The engine preferences screen (OmniConfigContent) does not wire up its composable lambdas reliably. Its two-argument bodies (the search placeholder, the reset-all title and message, the add-preference title, key and value labels, the modified badge and the add, delete and dismiss icons) go through a dispatcher that this screen does not own. The shared three-argument dispatcher also expects entry points here under names this class does not define. I want every title, label, icon and button on this screen to reach its own body and the project to link cleanly. Existing callers and the seed keys must keep working as they are.

Today every two-argument singleton in this class, from lambda$1163051820 through lambda$1436930425, is a SeedProvider that wraps a ComposableLambdaDispatcher1 with an index from 12 to 21. The three-argument ones wrap ComposableLambdaDispatcher2 with indices 22 to 26. The class already exposes public forwarders for the three-argument bodies: addLabel, addCancelLabel, relaunchLabel, resetLabel and resetCancelLabel, the last of which goes to lambda__691178496$lambda$4. It also exposes forwarders for the two-argument ones, such as addPrefTitle.

There are two problems. ComposableLambdaDispatcher1 is a generic, numbered dispatcher. I still need to check where its cases 12 to 21 actually lead, but it probably serves more than this screen, so this screen's bodies depend on a switch it does not control. The other problem is clearer. ComposableLambdaDispatcher2 calls this class by the names renderAdd, renderCancelButton, renderRelaunch, renderReset and renderCancelDialog, and none of those exist here. The names the class does define are the *Label forwarders.

For the two-argument side, I will give this screen its own dispatcher, OmniConfigLambdaDispatcher. It switches on the same indices 12 to 21 and maps each one to the matching public forwarder: 12 searchPlaceholder, 13 resetAllTitle, 14 resetAllMessage, 15 addPrefTitle, 16 prefKeyLabel, 17 valueLabel, 18 modifiedBadge, 19 addPrefIcon, 20 deletePrefIcon, and dismissIcon as the default, which covers 21. I keep the indices rather than renumbering, so the comments and any reader matching numbers still line up. Adding more cases to ComposableLambdaDispatcher1 would keep the shared switch growing, and different screens could clash on indices. The other screens are moving to the same one-dispatcher-per-screen shape, such as MasterPasswordLambdaDispatcher for the master password screen, so this keeps things consistent. The SeedProvider keys stay exactly as they are. The class comment says the first argument must match the number in the field name, and I am only replacing the dispatcher argument.

For the three-argument side, I could rename addLabel and the others to the render* names. That would break whatever already calls the *Label names. Instead I will add five thin public static forwarders with the names ComposableLambdaDispatcher2 expects, each delegating to the existing *Label method: renderAdd to addLabel, renderCancelButton to addCancelLabel, renderRelaunch to relaunchLabel, renderReset to resetLabel and renderCancelDialog to resetCancelLabel. They take WeightModifier, Composer2 and int and return Unit2, the same as the methods they wrap. Once this is in, both names resolve. The import of ComposableLambdaDispatcher1 then becomes unused, so I will swap it for the new class.

Some edge cases need care. The new dispatcher's default branch quietly sends any unexpected index to dismissIcon, so a wrong index would show the wrong icon rather than fail. That means the index on each field has to be correct. I also need to confirm which of 22 to 26 ComposableLambdaDispatcher2 sends to which render* name, and that each one matches the body its field expects. resetCancelLabel lines up with _lambda$_691178496 at index 26, but I have not checked the others. The same missing-name problem shows up in the offline AI settings and master password screens, and those need their own forwarders too.

A test should build each two-argument SeedProvider's dispatcher and check that indices 12 to 21 each call the intended body, with 21 landing on dismissIcon. It should check that ComposableLambdaDispatcher2 at 22 to 26 resolves to this class's render* methods and that they return the same result as the *Label methods. It should also check that every field's seed key still equals the number in its name.